HashStore still reaches for globals through accessors that are being retired: `TorvalixDataManage.instance` and `AppGlobals.INSTANCE.getAppContext()`. It should use the single session-based globals entry point the rest of the app is moving to. Otherwise it stays on an inconsistent path and probably stops compiling once the old accessors are gone.

Today `readHashKey` gets the data manager through the lowercase `instance` field, then calls `loadLocalLangData`. `storeHashKey` builds the HashProvider content URI from `AppGlobals.INSTANCE.getAppContext().getPackageName()`. Around the codebase, the several ways of reaching globals are being folded into one. `AppGlobals.ActivityTracker`, `AppGlobals.INSTANCE` and the lowercase `session` field all give way to `AppGlobals.Session`, with `getGContext()` as the context accessor. HashStore has to follow, or it keeps depending on accessors that may vanish.

I keep the change mechanical. The data manager comes from `TorvalixDataManage.INSTANCE`, and the URI uses `AppGlobals.Session.getGContext().getPackageName()`. The `context` parameter could supply the package name instead, but that would change behaviour, so I stay with the global to match the other call sites. The rest of the project still needs a check for leftover uses of the old accessors. A test should confirm that the built URI is still "content://" + package name + ".provider.HashProvider" and that reading the hash still works.